The checkout callback, like several adapters and listeners nearby, uses a helper class named `e.c.b.Intrinsics` whose checks are all one overloaded method, `a`. Nobody can tell from a call site whether it checks a null parameter or a non-null value. These checks should use the standard Kotlin runtime helpers, with names that say which check runs. Checkout behaviour must not change.

Right now `CheckoutCallback` calls `Intrinsics.a` for two different things. When `name`, `accountNumber`, `bankName` or `paymentValue` is null, it calls `a` with only a parameter label, then `throw null`. In `onFailure` it calls `a` with the cached report button and a label. That is a non-null check on a value before `setClickable(true)` enables the button again for a retry. What `a` means depends only on which overload gets picked, which is unclear to anyone reading the code. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The null-parameter branches become `checkNotNullParameter(null, label)`, and the button check becomes `checkExpressionValueIsNotNull`. The labels stay exactly as they are, so any failure message still names the same thing. I'm keeping each `throw null` after the parameter checks. The branch stays visibly terminal to the compiler and to readers, and the control flow doesn't change. I'm not rewriting the checks as plain `if`/`throw` or `Objects.requireNonNull`, because the neighbouring files use these same Kotlin helpers and the style should match.

The same mapping applies in `CheckoutClickListener`, `FoodTableAdapter` and `ExperiencesAdapter`. The two-object overload used as an equality test becomes `areEqual`. I still need to confirm two things: that the Kotlin stdlib version on the classpath provides `checkExpressionValueIsNotNull`, and whether anything else still uses the old helper class before it is dropped. A test should confirm that a null payment field still throws and names that field. It should also confirm that `onFailure` still leaves the report button clickable.